When a ledger statement opens and duplicate entries (rows with the same voucher type and number) are found, they are deleted from the data, but the statement still lists them and the totals still count them until the user reopens it. After the duplicates are removed, the statement's table and totals should show only the remaining entries. Otherwise users see wrong figures and may act on entries that no longer exist.

Right now `loadStatement` runs `populateTable`, `loadTotal` and `loadLedger`, and only then calls `removeDuplicateIfFound`. That method has to come last because it reads the table rows. It walks them from the bottom, and for every row whose voucher type and number match another row it calls `new AcDelete().deleteDuplicate(vchType, vchNo)`. The database changes, but nothing refreshes the table or the totals afterwards, so the stale rows stay on screen. I can't move the check earlier because it depends on the populated table. So the simplest fix is to have `removeDuplicateIfFound` report whether anything was actually deleted, and call `loadStatement(ledgerId)` again when it did.

To know whether anything was deleted, `deleteDuplicate` has to return how many entries it removed, which means changing `AcDelete` too. I'll sum those counts into a local and return `removed>0`. Each row of a matching pair calls `deleteDuplicate`. My understanding is that it keeps each ledger's first entry, so the second call should return zero. I still need to confirm that in `AcDelete`. The recursion ends only if the reload finds no more duplicates, or at least deletes nothing. If `deleteDuplicate` ever reported deletions without reducing the rows, this would recurse until the stack overflowed. A test should load a statement with one duplicated voucher and check three things: the table and totals afterwards exclude the extra entry, a second load deletes nothing, and a statement with no duplicates loads only once.